When video caching restarts for a different activity, only the already cached videos are thrown away. Loads that were still in flight for the old activity keep going. When they finish they land in the cache tied to the old activity, they count against the new activity's quota, and they can fire the "load round ended" signal early. Switching activities should start caching from a clean slate. Late results from the old activity should be discarded and their ads destroyed, so the new activity gets a full, correct set of videos.

Today `start` destroys and clears the `videos` of both tasks when the activity changes, then calls `fill`. It leaves `loading` and `firstLoadEnd` alone. `fill` requests `size - videos.size - loading` new ads, so loads still pending for the old activity shrink the number requested for the new one. When those old loads complete, `loaded` decrements `loading`, adds a `VideoModel` wrapping a `RewardAdImpl` built with the old activity to `videos`, and may set `firstLoadEnd` and invoke `loadEnd` even though the new round has barely begun.

I want each task to own its clearing, so I'm moving the destroy-and-clear into the task itself. It also zeroes `loading`, sets `firstLoadEnd` back to false, and bumps a generation counter. `fill` captures the generation when it starts its loads. `loaded` ignores any callback whose captured value no longer matches, so stale completions touch neither the counter nor the list nor `loadEnd`. In the ad's load callback, an ad that loaded fine but belongs to an old generation is destroyed right there, because nothing else will own it. The captured activity could also serve as the check, but a counter is independent of object identity. It also pairs naturally with zeroing `loading` in the same place. `start` then just calls the reset on both tasks.

Edge cases: a stale load that finds no ad data passes null and is simply dropped. A stale load that succeeds still wraps a `VideoModel` around the destroyed ad, but `loaded` discards it. A test should start with activity A and leave loads pending, then start with B. It should then complete A's loads and check that those ads are destroyed and never cached. B's loads should still fire `loadEnd`, and B should request the full configured size.